Closed windows and dialogs that take text from a phone keep receiving it. This affects the web window, the AI chat window and the edit-text dialog. Their observers on the shared phone-input state are never removed, so later phone text still lands in views that are gone, and those views stay reachable. Once a window or dialog closes, phone text should no longer reach it.

Right now EditTextDialog registers lambdas with observeForever on ShareTextManger.serverInfoState and serverTextState from its listener setup, and nothing ever removes them. ChatView registers anonymous lambdas in init the same way. Because the observers are anonymous, nothing can detach them later. The closed views therefore keep taking setText calls from every later non-empty TextChange. I'll hold each observer in a field: serverTextObserver, serverInfoObserver, and in ChatView also serverUiObserver. The dialog observes in onStart and removes in onStop, so it is attached only while showing. A re-show then redelivers the latest values before setEditText runs. ChatView removes its observers in onDestroy. The web window probably needs the same treatment and still needs a look.

The tests pin the behaviour down. For each case, close the window or dialog via close_title or the insert button and check that the view is detached where it's a window. Then set serverTextState to a new TextChange and assert that the field still holds its old text.